Some code gates behaviour on bare numbers, such as comparing the SDK level against a raw 8, and one setter has a meaningless parameter name. Both make the intent hard to read. Readers should see the named Android version and a descriptive parameter without any change in behaviour.

In EyeImageView.saveImage, the choice of media directory depends on Build.VERSION.SDK_INT < 8. Below that level it builds a path under Environment.getExternalStorageDirectory() ending in "/Eye Color". A reader has to know that 8 means Froyo, so I will compare against Build.VERSION_CODES.FROYO instead. That constant is 8, so the comparison and the branch taken are exactly the same. The related cleanup in another class does the same kind of thing: it replaces @TargetApi(12) with HONEYCOMB_MR1 and the 0x200000 mask with ApplicationInfo.FLAG_STOPPED.

The setter setEnableCompare takes a parameter called boolean1, which says nothing about what it does. I will rename it to enable. Its logic stays the same: if grayscale is on, it calls applyGrayscale(!enable), sets compareMode to enable, and calls invalidate(). Callers pass the value by position, so none of them need to change. Since nothing observable changes, no new test is needed. At most I would check that the directory choice on each side of API 8 and the grayscale toggling in compare mode still behave as before.